The shared-preference names in DictionaryRepository are cryptic (indexFileP, indexFileT, indexFileQ, indexFileD, indexFileTxx). They tell a reader nothing about the theme, back-twice, hide-options and text-size settings they hold. Readers have to trace each use to learn its meaning. They should be renamed to meaningful names without changing the stored keys or behaviour.

DictionaryRepository exposes public static strings that callers use as the preferences file name ("P_x") and as keys: "T_x" for the colour theme, "Q_x" for the press-back-twice option, "d" for hiding options, and "Txx" for the text size mode. Their names all start with indexFile, which suggests file paths, but they are preference identifiers. Code in UiSettingsFragment, CompoundListFragment, HistoryFragment, BookmarksFragment, AffixesFragment and the MainActivityTest instrumentation test reads them. The settings fragment even keeps locals like _isSaveRecord_ for what is really the text size.

I rename only the Java identifiers, to prefsName, themeKey, backTwiceKey, hideOptionsKey and textSizeKey. The string values stay exactly as they are, so users keep their existing settings. Changing the values would quietly reset everyone's preferences. Every reference has to move with the rename, including the test's text-size and back-twice setup, or the build breaks. I'll leave indexFilePx2 and indexFileMd alone until their meaning is clear. The existing tests should still pass unchanged in behaviour.